Two weather panel text getters in OpenWeatherAPIWeather, the low-temperature string and the hourly description text, copy their computed result into a throwaway local before returning it. That makes them noisier than they need to be. Simplify them so they return the value directly, with no change in behavior.

GetLowTemperatureStringForPanel stores the result of GetTemperatureText(Info_3.LowTemperature) in res and then returns res. The hourly text builder works the same way. It builds text from the description, the warning-aware substring after the first comma, the separator and the POP string. It then aliases text as res and returns either the weatherHourly resource string plus a space plus res, or res alone, depending on contextMenu. In both places the extra variable is a plain alias that adds nothing, so the fix is to return the expression directly and use text itself in the conditional.

I'm keeping the text variable in the second function rather than inlining the whole concatenation into the return. The expression is long, and the name keeps the contextMenu branch readable. Nothing else needs to change. A test should confirm that the returned strings are identical for both contextMenu values, with and without a comma in the description when IsWarning() is true.